The collection factory helpers in zzf take their capacity as a parameter called `i`, which says nothing about its role. It should be renamed so a reader can tell, without tracing callers, that the number is the expected size deciding between small and large backing collections.

Both createSet and createMap take an int `i` plus an unused boolean `z`. If `i` is at most 256 they return an array-backed set (zza) or an ArrayMap. Otherwise they return a HashSet or HashMap sized to `i` with load factor 1.0. Nothing is broken. The problem is that `i` hides the fact that it is a requested size used for a threshold check. I'm renaming it to `size` in both methods. This is a local parameter rename, so the signature types stay the same and callers need no change. It matches the same cleanup going into the neighbouring helpers that use pid, packageName, version and stopped.

I'll leave `z` alone. Its purpose is unclear from these lines, and guessing a name for it could mislead. Behaviour stays the same: the threshold is still `size <= 256`, so exactly 256 still gets the small collection, and the hash load factor is still 1.0f. A test should pin that boundary. At 256 the result should be zza or ArrayMap, and at 257 it should be HashSet or HashMap.